The chat ad left-view binding accepts a hong bao message bean through setHongBaoMessage, but code holding the binding cannot read back which bean is bound. A getHongBaoMessage accessor on the binding is wanted, so callers can inspect the current message without tracking it separately.

Today ChatAdLeftViewBindingImpl keeps the bean only in its own hongBaoMessage field. setHongBaoMessage writes that field before setting the 0x1 dirty flag, and executeBindings reads it back. The abstract ChatAdLeftViewBinding declares the setter but has nothing to return. I want a concrete getter in the base that returns mHongBaoMessage, following the usual data-binding pattern of an m-prefixed field. That field probably needs declaring in the base, outside this file. I prefer this to an abstract getter in each implementation because the value then lives in one place. So the impl must write and read mHongBaoMessage, and the old hongBaoMessage field should go. Otherwise two copies could drift apart.

The setter must still assign the field before flagging dirty, so the next binding pass sees the new bean. Null is allowed, and the getter returns null before any set. The local variable in executeBindings is typed HongBaoBean, while the setter takes HongBaoMessage4Bean. That mismatch needs a look. A test should check that the getter returns the same instance after a set, that null round-trips, and that a rebind after a new set shows the new name.